In the offline order list, the product exhibition area treats nearly every quick release as a tap and swallows it. Today any touch released within 300 ms counts as a click, even a fast swipe across the products. Quick drags should pass through to the product items, and only short, nearly stationary touches should count as clicks on the whole view. This keeps scrolling working and stops accidental taps.

In onInterceptTouchEvent, ACTION_DOWN stores the view-local ev.x and ev.y in touchDownX and touchDownY. ACTION_MOVE then overwrites those with the local coordinates before it adds abs(ev.rawX - touchDownX) to the totals, so each step compares raw screen coordinates against local ones taken from the same event. The totals therefore hold roughly the view's screen offset added up on every move, not real finger travel. The ACTION_UP condition has a second problem: `costTime < 300 || costTime < 300 && totalMoveX < 20 && totalMoveY < 20`. Its first operand alone is enough, so movement never matters and any release under 300 ms calls performClick and returns true.

I keep one coordinate space and make it raw, because ev.x and ev.y shift if the view moves under the finger. DOWN records rawX and rawY. MOVE adds the distance from the previous raw position first and then updates the stored position, so the totals become an actual path length. The condition becomes a single conjunction of costTime under 300 and both totals under 20. The fields now mean "last raw position", so their doc comment needs updating. A test should check three cases: a short stationary tap is intercepted and triggers performClick, a fast drag longer than 20 px on either axis is not intercepted, and a slow tap over 300 ms is not intercepted.